The chat bot's error handler no longer builds against the rest of the diagnostic chat code. Its calls to disconnect the bot, its construction of the error result item and the retry selection prompts, and its sendMessage calls all use parameter names the chat bot, the chat message types and the messenger no longer accept. Neighbouring classes are being updated to the same naming. The handler needs to compile again and behave as before. Errors should still show an "Error: …" message, offer the Yes/No or Retry prompts, and disconnect and then reconnect when a reconnect is requested.

Today ChatBotErrorHandler handles several kinds of failure. It formats a reference message and builds an error item, a DiagnosticScanResultItemChatMessage prefixed with "Error: ". For missing heartbeats, unexpected WebSocket closes and WebSocket exceptions it wraps the error in a StompClientError, traces it (the heartbeat path traces only an info line), disconnects the chat bot and, if attemptReconnect is set, calls chatBot.reconnect(cause = error). It also builds DiagnosticScanSelectionChatMessage prompts. One asks the user whether to retry the scan process, with options 0 "Yes" and 1 "No". The other, in retryChatFlow, offers a single "Retry" option.

The problem is naming drift. The handler passes showConnectivityMessage to chatBot.disconnect. It passes updateType, user, stage and connectionState to the result item. It passes user, stage, selectionOptions, selectionGroupId and connectionState to the selection message. It also calls messenger.sendMessage with isError = true. The rest of the chat code is converging on one vocabulary. The messenger now builds messages with message, type, sender, chatStage, scanState and deviceConnectionState. The pre-scanner uses optionsGroupId and value/text on SelectionOptionModel. The scanner calls sendMessage with no extra flags. I expect the message classes and ChatBotMessenger.sendMessage have already moved to that shape, so this file is left calling parameters that no longer exist.

The fix is to rename the arguments, not to add compatibility overloads or keep the old names alongside. The neighbouring callers are switching outright, and two spellings for every field would keep the confusion alive. I will use type, sender, chatStage, deviceConnectionState, options and optionsGroupId, and drop isError. Named arguments stay named, so a reordered constructor cannot silently swap values.

The disconnect call needs care. The chat bot now takes removeDevice rather than showConnectivityMessage, and I will pass false at all four sites. That keeps the reconnect path from discarding the chosen device, which it presumably still needs. The comment above the first site talks about suppressing the connectivity message. I need to check what disconnect does now with connectivity messaging, and reword that comment if it no longer matches. Dropping isError also matters. If the messenger used to treat error items differently, that difference now has to come from the item itself, probably from its type or scan state, and that needs a look. Ordering stays as it is. The error item is built before chatState.scanState is set to ScanError, so it still carries the state from the moment of failure. The retry prompt still carries ConnectionState.Connected and SelectionGroupId.RetryScanProcess. The other changed files, the messenger, pre-scanner and scanner, follow the same renaming, and they and the view model have to land together. Any other constructors of these message types also need a look.

The edge cases are the heartbeat, close and exception paths when attemptReconnect is false. Those must still disconnect without reconnecting. Each path must disconnect before it reconnects, so the reconnect starts from a closed session.

A test should pin down several things. The error path emits a result item whose message is "Error: " plus the reference text, and whose scanState is the value before ScanError is assigned. chatState.scanState ends as ScanError. The retry prompt has options 0 "Yes" and 1 "No" in the RetryScanProcess group, with deviceConnectionState Connected. retryChatFlow offers only option 1 "Retry". Each network-error path calls disconnect with removeDevice = false, and calls reconnect with the original cause only when attemptReconnect is true.